The rule deciding who may bowl the next over has no test coverage. It should allow another bowler who is still under his limit, and allow the current bowler again only when nobody else is. A test is needed so later changes cannot break this silently.

BoardAnimator already exposes mayBowl, which the match uses to choose the next bowler. None of the tests in this class exercise it directly, so the rule's two branches are unprotected. I want both branches pinned in one scenario. The first is that the current bowler is refused while someone else is eligible. The second is that he is let back in once every other bowler has reached the limit. I'm testing through mayBowl rather than simulating whole overs with ball(), because that isolates the eligibility decision from scoring and over-change logic.

The setup has to wire the static BoardAnimator.game and the instance's shots to the test's fixtures. It also sets GameManager.cursorY, which the animator probably reads; I'm not certain of its role, but it needs a defined value. I make bowler 0 current with 6 balls bowled and check that mayBowl(0) is false while mayBowl(1) is true. Then I give every other bowler 12 balls, looping up to board.bowlerCount so the test doesn't assume a team size. After that, bowler 1 should be refused and bowler 0 accepted.